The helper that starts a new game from the main menu and waits out the loading screen lives privately in PlayTest. A new hero test class in another package needs the same setup. The helper should be shared from the test harness so both classes start play the same way.

Today PlayTest has its own static newGame(). It sets GameCanvas.menuIndex to 0 and presses the left soft key. If a confirm prompt appears, it presses the key again, since the blank save means the next new game asks first. It then asserts state 3 and steps frames, with a short sleep, for up to 500 iterations while the state stays 3, and finally asserts state 4. The hero tests in com.game.battle need exactly this in their @Before. A package-private method in another test class is awkward to reach, and copying it would let the two copies drift. GameHarness already holds press and frames and is imported by both, so it is the natural home.

I move the method there as a public static and use the raw key code -6, since the LSK constant probably isn't in scope there. GameHarness needs a static import of assertEquals. PlayTest's call sites change to GameHarness.newGame(). The existing PlayTest cases, including the second new game from the pause menu that hits the confirm prompt, should keep passing unchanged.